The payment method binding does not build against the data binding runtime. It registers its included item_payment_method layout through a cryptically named method whose argument order does not match the library's include-registration API. It also keeps the click listener variable in a field named differently from the one the rest of the binding code expects. Bring it in line with the runtime and with the other bindings so the project compiles and the include is wired correctly.

Today the static block creates an IncludedLayouts with 13 slots. It calls `a(0, new int[]{7}, new int[]{R.layout.item_payment_method}, new String[]{"item_payment_method"})`, which passes indexes, then layout ids, then names. The runtime method I need is setIncludes, and it takes the index, then the layout name array, then the slot indexes, then the layout resource ids. So I am not only renaming the call. I have to move the String array into second position, or the arguments will not line up. The profile, table, biometric, match-stats and how-to-earn-points bindings need the same reordering. The comment stating that slot 7 holds the include under slot 0 stays true.

The second problem is the listener field. setVariable for id 22 assigns `this.itemData`, and executeBindings reads `this.itemData` too. The field in the base binding is probably mItemData, so both sites should use that, and the local variable itemData in executeBindings can keep its name. Dirty bit 0x20 is unchanged. A test should inflate the binding and check that the child binding for slot 7 exists. It should also set variable 22 and confirm the listener reaches executeBindings.